In the teacher-side list adapters, the delete-confirmation helper is called `deleteImage`, even though it deletes events, batches, PPTs, PDFs, videos, activities or professional details. The misleading name makes the code harder to read and search. Each helper should carry a name that matches what it actually deletes.

In ShowEventAdapterTeacher, the delete button's click handler reads `holder.getAdapterPosition()`. If the result is not `RecyclerView.NO_POSITION`, it calls a private `deleteImage(position)`. That method builds an AlertDialog with the title "Delete" and asks for confirmation before deleting the event at that position. Nothing in it is image-specific. The name looks like a copy-paste leftover shared across several adapters, so I'm renaming it `deleteEvent`. The dialog and the NO_POSITION guard stay exactly as they are.

This is a pure rename of a private method, so only the definition and its single call site in this class need to change. The sibling adapters get the same treatment with their own nouns: `deletePpt`, `deletePdf`, `deleteVideo`, `deleteBatch`, `deleteActivity` and `deleteProfessionalDetails`. I'm not building a shared helper, because each one uses its own dialog and callback. No behaviour changes, so a successful compile is the main check. An existing delete-flow test, if there is one, should still pass unchanged.